The Dzka integration code is hard to maintain. Supplier setting keys such as DZKA_SENDERID are written as inline string literals in several classes, and some local variables have unclear one-letter names like `b` and `r`. Reading and refactoring it is error-prone. Setting lookups should go through shared, named keys, and locals should have descriptive names, with no change in behaviour.

In DzkaHelper, `supportDzka` calls `SupplierSettingHelper.getSetting("DZKA_SENDERID")` with a raw literal. The token parsing stores the response's `success` flag in a variable named `b`. DzkaApi already reads its key settings through DzkaConstant fields such as `SETTING_KEY_DZKA_KD_PUBLICK_KEY`. The sender-id key should follow that same pattern, so I reference `DzkaConstant.SETTING_KEY_DZKA_SENDERID` and import DzkaConstant here. I could add a private constant inside DzkaHelper instead, but that would scatter the keys again, since DzkaServiceImpl also needs `SETTING_KEY_DZKA_URL_CJ`.

Renaming `b` to `success` changes nothing in logic. The check stays `Boolean.TRUE.equals(...)`, so a missing or null `success` is still treated as failure. The important thing to verify is that the constant's value is exactly "DZKA_SENDERID". If it differs, `supportDzka` would quietly return false. A test should pin down that `supportDzka` returns true when that setting is non-empty and false when it is empty or absent.